After the user picks a store on the platform-selection page, the right button returns the choice as one serialized object under AchCallBackParam.TAG. The web page that opened the screen receives each result extra as text, so it cannot read that object. It should get the chosen store's orgId, orgName, orgType, storeId and storeName as separate extras.

Right now the right-button handler in PlatformSelectActivity builds an AchCallBackParam and sets isFrom to FROMSTORE, orgListBean to curStore, and orgLists to a one-item list. It puts that object into the result Bundle with putSerializable. The web page's CloseListener turns each extra into text, and a serialized object means nothing to it, so the page gets no usable store. I'll drop the wrapper and put each field in on its own: orgId and orgType as ints, storeId as a long, and orgName and storeName as strings. That gives the page exactly the five values it needs. Stringifying the whole bean instead would push a parsing format onto the page.

There is an edge case. Store beans are built from the store list, and they never set orgId, so it would come back as the default. In the org tree a store's org is the store itself, so I'll set orgId from storeId, cast to int. The test must pin down the exact key set, with no stray AchCallBackParam.TAG, and each value as text: orgId 20203, name 欧美中心店, orgType 200, storeId 20203. The class comment also needs rewording.